The per-slot array that holds a player's name in the save slots is called `slotPieces`. In a Chinese chess game that reads as chess pieces. It actually holds up to three 1-based glyph ids per slot, one for each character of the entered name, with 0 meaning an empty position. The misleading name has to be corrected against the comment every time someone touches the name-entry, save-menu or record-store code. Please give it a name that says it holds name glyphs. Behaviour and saved data must stay exactly the same, and the playthrough test must keep passing.

The field is a public static four-by-three byte array: four slots, three positions each. Its own comment already calls the entries glyph ids and says 0 means an empty position. Every use agrees with that comment:
- Name entry on select (keys -5 and 53) fills the first zero position with `cursorCol + (cursorRow + selectedItem) * 7 + 1` and appends the matching surname character to `slotNames`.
- Key -8 clears the last nonzero position and trims `slotNames` to match.
- The save menu decodes each id into a 13-pixel cell on a 7-column sheet and passes it to `SpriteLayer.addSpriteRegion`.
- The record-store code reads and writes the twelve bytes in slot-major order.
- The 12-byte and 43/45-byte save layouts copy the three ids to their first offsets.
Nothing here involves a chess piece. The name `slotPieces` is simply wrong for what it holds, and in this codebase that is actively confusing.

So the fix is a rename to `slotGlyphs`. I considered leaving the name and adding more comments, but the declaration already carries an accurate comment and the name still misleads at every use site far from it. I also considered wrapping the three ids in a small class with accessors. That would touch the byte-level save code, where the values are copied straight into `saveData` at fixed offsets and written with `writeByte`, and it would change the shape that the test relies on. A plain identifier rename keeps the type, the dimensions, the static visibility and every index expression exactly as they are. The only difference is the name.

What has to change is every reference, and there are many:
- the declaration
- the three branches that load a slot's glyphs from `saveData` at the 45-, 43- and 12-byte strides
- the loop that draws them in the save menu
- the two places that zero the current slot when it is unused or unsaved
- the record-store read loop and the write loop, including the debug `"save="` message, whose text stays as is
- the second drawing loop guarded by `> 0`
- the add and delete key handling
- the two save routines that copy the ids into `saveData`

Because the field is public static, code outside this class can reference it too. PlayTest reads `ChineseChessCanvas.slotPieces[ChineseChessCanvas.currentSlot]`, so it needs the same rename. I still need to search the rest of the project for any other outside users before I call it done.

There are no behavioural edge cases to reason about, since no expression other than the identifier changes. Persistence is unaffected because only byte values go into the record store, never field names, so existing saves load the same. One detail matters for the test: it takes a reference to the slot's row before pressing keys and then checks that same row afterwards. A rename keeps the row the same array object, mutated in place, so that still holds. If I had introduced a wrapper or started copying rows, that assertion could quietly stop tracking the live data.

The existing test is the right guard. After navigating to name entry, it presses 53, 54, 53, 56, 53, 54, 53 and expects the current slot's glyphs to be 1, 2, 9. That matches the id formula in the 53 handler. It then presses -8 to exercise deletion. If it compiles against the new name and still sees 1, 2, 9 before deletion, the rename has not disturbed name entry. The save and load paths share the same index expressions, so a clean compile plus this run covers them well.